CallCenterActivity carries some needless local variables. connectToRoom copies its roomUrl parameter into a second variable, roomUrl2, and then uses only the copy. extractServerUrl and extractRoomId each store a substring in a temporary just to return it on the next line. This makes the methods harder to read, and the duplicate URL name suggests the two values might differ when they never do. The wanted outcome is tidier code whose logging, URL validation, intent building and string extraction behave exactly as they do today.

In connectToRoom, roomUrl2 is assigned from roomUrl at the top and never reassigned. Every later use refers to the copy: the Log.d message, the validateUrl check and Uri.parse. The alias adds nothing, and a reader has to confirm that the two names really hold the same value. Since roomUrl is the parameter and nothing changes it between the entry point and those uses, I can refer to it directly and drop the alias. The log text, the validation branch and the intent data stay the same. In extractServerUrl and extractRoomId, the locals serverUrl and roomId each hold a substring result that is returned immediately, so returning the substring expression directly is equivalent.

The roomId local in extractRoomId shares its name with the roomId parameter of connectToRoom. They sit in separate methods, so there is no clash, but removing the local takes away one more source of confusion when reading the file. I am keeping the explanatory comments above both helpers, because they describe how indexOf and the + 3 offset behave. That behaviour is unchanged. With no "/r/", extractServerUrl still throws, and extractRoomId still works from index 2. Whether either case needs handling is a separate question that deserves its own look, not part of this cleanup.

Nothing outside these methods should need to change, since no signatures or return values move. A test should check that connectToRoom still launches CallActivity with the given URL as its data and with the ROOMID extra set for a valid http or https URL, and that a URL which fails validateUrl starts no activity. For the helpers, a test should check that a URL containing "/r/" splits into the expected server prefix and room id.